In the `pathway` activity, the static helper that opens an app's store page is named `incident`. The name says nothing about what the helper does. Every image tap handler (arrows, syria, selections, diva, cont, voicemail, tubing, whitney) calls it with a package id read from a string resource, and a reader has to open the method to learn that it launches the Play Store or a browser. The helper should have a name that states its purpose, at every call site and in the explanatory comment. Behaviour must not change.

Today each ImageView listener in `pathway` calls `incident(pathway.this, getString(R.string.x))`, passing the context and a package id taken from a string resource. The method is `public static void incident(Context ctx, String packageName)`. The comment above it says it opens the store page in the Play Store app, or in the browser when that app is missing. The comments inside it say the market scheme is tried first, with `queryIntentActivities` used to list the activities that can handle it. So the method works. The only problem is that its name is unrelated to its job, and the comment in the first click handler repeats that name ("passed to incident as a package id"). This is part of a wider readability effort. The companion class `withdraw` is getting the same treatment, with fields renamed to names like `rateButton` and `launchCount`.

I'm renaming the method to `openStorePage`. It matches the existing comment's wording and keeps the `packageName` parameter, which already reads well. Alternatives are possible, such as a name that mentions the market or the browser fallback. But the caller only cares that a store page appears, however it happens, so a name about the outcome is the right level. I'm leaving the signature alone: it stays public, static, and takes `Context` and `String`. Changing parameters or visibility would widen a change that is meant to be purely cosmetic. I'm also not merging the eight near-identical listeners into a loop or a shared listener, even though the repetition suggests one. That would mix a refactor of structure into a rename and make it harder to check by eye that nothing changed.

The edits are mechanical. Each of the eight call sites keeps exactly its current string resource (nasdaq, weather, liner, slide, activex, readings, monday, ulagappan). The comment in the arrows handler is updated to name the new method. The helper's body stays as it is.

The method is public, so other classes may call `pathway.incident` directly. Before finishing I still need to search the whole project for that name, including other activities and any reflective or XML references. Any missed caller would simply fail to compile, so the build will catch it. If something outside the compiled sources refers to the name as a string, the build won't catch that, so it needs a manual look. I'll also check that no other `openStorePage` already exists in the class, which would cause a clash.

No new logic is added, so the test should confirm behaviour is unchanged. If there is an instrumentation test or a manual check, tapping each of the eight images should still start the same intent for the same package id. It should use the market scheme when a handler exists and fall back to the browser otherwise. The most useful pin is that each image still maps to its own string resource, because a slip during the edit would send a tap to the wrong app's page.